DeviceUtils has no helper for getting an image-loading request manager for a given Context. Callers that load images from an Activity that is already finishing or destroyed can fail, because the loader ties requests to that dying lifecycle. I want a shared helper that returns a usable image request manager for any Context. For a finishing or destroyed Activity, it should fall back to the application context, so image loads from late callbacks don't fail.

Right now the helper that hands out image request managers is missing from DeviceUtils, and only a comment marks where it belongs. Its old dependency isn't available, so callers have nothing to use. Glide is the image library, and Glide.with(context) gives back a RequestManager that is tied to the context's lifecycle. Calling it with an Activity that is destroyed or finishing is a known failure point. So I'll write getImageRequests(Context) so that, in that case, it calls Glide.with(context.getApplicationContext()), and otherwise calls Glide.with(context). I'm not caching a manager or always using the application context. Binding to the Activity when it is still alive keeps request cancellation tied to its lifecycle, and that is the behaviour callers probably expect.

I check isDestroyed() or isFinishing() under instanceof Activity. I also add a FragmentActivity branch with the same check. Since FragmentActivity extends Activity, that branch is redundant, but it's harmless. The casts to RequestManager are also redundant, and I'll leave them. Non-Activity contexts, such as a Service or the application itself, go straight to Glide.with(context). I also need the Glide imports, and a public INDEXED_CALLBACK constant built with new IndexedCallback(0) that other code probably relies on. Callers of the old helper still need checking. A test should confirm that a destroyed or finishing Activity gets the application-context manager, and that a live Activity gets its own.